When the pro tag time screen confirms and returns its result, the weekday list loses its last character if it was received without a trailing comma, as in "1,2,3,4,5". That corrupts the saved working days. The returned "work_date" should keep its full list of days whatever form it comes in.

In SettingProTagTimeActivity, the confirm handler puts mEndTime, mSelectedStr and the weekday string into the result intent. When mWorkDate is non-empty, it always takes substring(0, length - 1), on the assumption that the string ends with a comma, as in "1,3,". That holds when the user builds the list on this screen. It does not hold when the days arrive already formatted, such as "1,2,3,4,5". In that case the last digit is cut off, so the stored days become "1,2,3,4,".

The smallest fix is to trim only when mWorkDate ends with "," and otherwise pass it through unchanged. I could instead normalise mWorkDate wherever it gets assigned, but I am not yet sure of every path that fills it, so a guard at the point of use is the safer choice. The empty case still sends "".

A test should open the screen with days that have no trailing comma, confirm without touching them, and check that "work_date" comes back intact. A second case should cover the trailing-comma form.